The member-center tests step from screen to screen with a helper, go, that opens whatever screen the app has just started. The card tests and others rely on the same idea, but each suite seems to carry its own imports and scaffolding for it, including picture-selector handling. Screens the app starts on the side, such as the picture selector, get in the way. I want one shared way in the app driver to open the started screen of a given class that skips the others. Then every suite steps through screens the same way and stops duplicating the scaffolding.

In this test class, every move to a new screen goes through go(app, SomeActivity.class): the member center pages, the benefit detail page, the growth record list and the mileage grade page. The other suites touched alongside it drop imports for the picture selector, car screens, File and FileOutputStream, which suggests each kept its own copy of this stepping and its setup. I still need to check exactly where go lives and what it does before I remove it. The driver already has a method that ends with "the app did not open" plus the class's simple name. A second, class-targeted opener belongs beside it so all suites share it.

The new driver method polls the application's next started activity up to 50 times. When nothing has started yet it pauses 200 ms. When an intent names a component whose class is the one asked for, it opens that activity from the intent through the existing open. Any other intent is consumed and left unopened. That covers the picture selector case: a stray start no longer breaks the step or gets launched by mistake. One edge is that every skipped intent is gone from the queue afterwards, and each skipped intent also counts toward the 50 attempts. If it finds no match, the method throws the same kind of AssertionError naming the class. I prefer this over making the older helper skip intents, because some callers may want the strict "next screen" behaviour.

In this file the change is mechanical: each go(app, X.class) becomes the driver call, and the surrounding steps stay as they are. The card suite and the others need the same replacement and their now-unused imports removed. The driver takes on the imports those suites shed. The existing member tests should still reach 普通会员, 高级会员, the grade page text and 暂无相关领取记录. A useful extra check is a case where the app starts an unrelated activity before the expected one.